The image picker tests carry their own navigation plumbing. Each one launches the main screen on its account tab, digs the menu row out of the layout, taps it, and threads the starting intent through a mutable field and local variables just to hand results back later. This duplicates what the shared accounts test base is meant to provide and makes every test harder to read. I want these tests to use the common way of reaching a screen from the account tab or from another screen, with no shared mutable state. Results should pass back without callers tracking intents.

Today the test class has its own accountTab helper. It signs the user in with a role-dependent field and value, then opens MainActivity with an "index" extra of 2. A row helper finds the menu_item_layout inside a menu entry. The instance follow method taps a view, stores the next started intent in the started field, asserts its component class and opens the screen. Because started is overwritten by every follow call, tests that go two screens deep copy it into a local toPicker before going further. Then back receives the caller, that saved intent and the finished screen, and feeds shadowOf(caller).receiveResult.

That is a lot of ceremony, and some of it is fragile. Results only line up if toPicker is copied at exactly the right moment. The shared base class probably already offers reach, which opens a target screen by tapping a view id on a given activity, and mine, which gives the signed-in user's account tab. I still need to confirm their exact signatures before relying on them. If they behave as I expect, accountTab, row, the started field and the MainActivity and Intent imports all become dead weight.

For back, the intent is redundant. The finished activity was opened with the very intent its caller started, so done.getIntent() gives the same object. I change back to take only the caller and the finished screen, and it reads the intent from the latter. That removes the field and every toPicker local, and it keeps each test's data flow local.

Each test now signs in explicitly with signedIn, passing the phone number, role, field name and value it used to get through accountTab: "nickname"/"李老师" for role 1 and "name"/"实验小学" for role 2. It then calls reach with the target class, mine() or the current activity, and the view id. For the menu rows I pass the outer ids such as personal_mine_item_feedback and mechainsm_item_cert. I am assuming reach finds the clickable part itself, the way row did, and that needs a check. The first feedback test previously saved the picker intent only to call back, so it now opens the picker straight from nextScreen().

One spot does not fit reach. The camera tile is a RecyclerView item, not a view with an id. So I keep follow as a small static helper: tap the tile, then open the screen from nextScreen(). It loses the component-class assertion. I accept that here because that test goes on to check the camera result's "take_photo" path as a real file. A wrong screen would probably fail there anyway.

The tests should pin the same behaviour as before. Two media-store images attach to feedback in the order c, a. The picker without storage permission asks for READ_MEDIA_IMAGES. The licence photo comes back from the camera, and licence upload ends at "待审核". Preview drops one image so the school logo becomes a. The resume photo is cut square. If receiveResult cannot match done.getIntent() to the originally started intent, the result assertions such as imagePaths, logoPath and imagePath will fail loudly. So the two-level hand-back through picker and camera, preview, or clip is what really exercises the new back.